On the combined search results page, tapping "more" on the schools section does not switch to the schools tab, while "more" on courses works. The schools "more" should open the schools page so users can browse all matching schools.

In SearchResultActivity, the listener set on searchAllFragment switches the pager to page 1 when ondMoreClick gets 1 and to page 2 when it gets 2. Anything else falls through the switch and does nothing. The schools section of the all-results fragment probably sends 3 as its code, not 2, so that tap is silently dropped. I read the argument as a section code rather than a pager index, and the existing comment wrongly calls it a position.

I'll change the second case to 3 and keep the target at setCurrentItem(2), then update the comment to describe codes 1 and 3. I could instead change the sender to emit 2. But the value looks like it identifies a section type, which other code may rely on, so mapping it on this side is the smaller change. I still need to check in SearchAllFragment which value each "more" button actually passes. A test should confirm that code 1 selects page 1, code 3 selects page 2, and code 2 or other values leave the pager where it is.